When a logo with stickers is rendered to an image, every sticker lands up and to the left of where it sits in the editor, offset by half its width and height. The editor places a sticker's top-left corner at its stored X/Y, and the saved image should match it exactly. Downloaded stickers should also be stored one consistent way, whether they come from the sticker galleries or from loading a template in the editor.

In the rendering loop of ImageUtils, each sticker bitmap is scaled to getWIDTH() by getHEIGHT() and rotated about its own centre. It is then translated by getX() minus half the width and getY() minus half the height, which treats getX()/getY() as the sticker's centre. The canvas treats them as the top-left corner, so the render is shifted by half the sticker size. I keep the rotation about the centre, because the rotation pivot is not where the error lies. I change the translation to getX(), getY() and correct the comment. A test should render a sticker at a known X/Y, once unrotated and once rotated, and check that its box or centre matches the canvas placement. A 90° case is worth including, since a non-square sticker changes its footprint when turned.

The second part of the work concerns where downloaded stickers are written. LogoListAdapter has a private saveImage that writes raw bytes to Pictures/Stickers under the external files directory. It overwrites any file of the same name and returns "" on null input or a write failure. The editor's template load needs the same behaviour, so I move this into a static helper on ImageUtils that takes a Context. Keeping it in one place means the two callers cannot drift apart. The adapter then simply delegates to the helper. I drop its unused ByteArrayOutputStream and collapse its separate FileNotFoundException catch into IOException, which already covers it. The editor side still needs a look, to make sure it calls the shared helper and does not keep its own copy.